The localization lookup and error-reporting helpers have names that don't say what they do, and similar misnamed setters and getters exist elsewhere. This makes call sites like the player command listener hard to read. I want these helpers renamed consistently across every caller, with no change in behaviour.

PlayerListener2.onResult compares cmd by reference against the localized strings for PLAYER_PAUSE, PLAYER_CONTINUE and PLAYER_FINISH, plus the literal "End player". It pauses, resumes or finishes the recording and the AudioPlayer to match, and marks the player suspended only for PLAYER_FINISH. Any Throwable goes to DataAdapter.handleError with composeScreen. The code works, but Localizer.get and handleError are vague names. Localizer.get is renamed to findKey and handleError to report. Every caller has to move in the same change, or the build breaks: PlayerCommandHandler, the confirm listeners and actions, OpenVideoTask, AttachmentDownloadTask, ComposeScreen2 and Midlet.

The main risk is the identity comparison. Soft-key commands are matched with ==, so findKey has to keep returning the same cached instance that the soft keys were built from. Comments elsewhere already rely on that. I am not adding equals(), because the rename should change names only. The "End player" literal check stays as it is. A test should check that the command object built from findKey("PLAYER_PAUSE") still pauses playback. It should also check that only PLAYER_FINISH calls setSuspended, that "End player" still stops playback, and that a thrown error still reaches report while onResult returns stop unchanged.